The app keeps the current user's state through two separate helpers, MengWenUserUtil and ZXUserUtil, and different screens and login paths use different ones. So a login, a colour-ring subscription, an HQ-product flag or a phone number picked up from the SIM is written through one helper and read back through the other. The "My" page avatar and nickname, ring ordering, and the startup login check can then act on stale or empty user data. All user reads and writes should go through one consistent user store, so every part of the app sees the same logged-in user.

Right now LoginUtils mixes the two helpers. It imports both MengWenUserUtil and ZXUserUtil, but every read and write of the cached ZXUser goes through MengWenUserUtil. That covers the login success path, which sets spid, appLogin and cardLogin and then calls login. It covers the CRBT-open path that sets isCRBTUser, queryDefaultRing that stores the coloringID on the default ring, getUserPhoneNumTask that fills in phone, IMSI and account, and the HQ-product check that sets HQuser. Other classes such as MyFragment, ColourRingBussnesUtil, InterfaceController and the application's initTask also read through MengWenUserUtil, while some other code probably goes through ZXUserUtil. Each helper probably keeps its own cached user or its own preferences key, so a save through one is not seen by a getLastUser through the other. That split is the likely cause of the mismatched state.

I am settling on ZXUserUtil as the single entry point rather than MengWenUserUtil. It is already imported alongside MengWenUserUtil in LoginUtils, in the application class and in InterfaceController. It is named after the model type it manages, ZXUser. Going the other way would mean moving every existing ZXUserUtil caller, and I would still have two names for one concept. I am not wrapping one helper around the other either: a forwarding layer would keep the confusion alive and hide which store is the real one.

Because ZXUserUtil becomes the only path for user data, its backing preferences must be ready before the first getLastUser call. The first such call is probably initTask, reached from application startup. So in ImusicApplication.onCreate I am calling SharedPreferencesUtil.init(this) right after the instance is assigned and before the controller or anything else touches user data. I still need to check whether ZXUserUtil really depends on SharedPreferencesUtil, or whether it uses the mSharedPreferences that onCreate opens a few lines later. Either way, initialising early does no harm.

There are edge cases. getLastUser is dereferenced immediately everywhere except one bare call in getUserPhoneNumTask, and the comments in InterfaceController already state it must return non-null. I am not changing that contract, but I need to confirm ZXUserUtil.getLastUser behaves the same way, for example returning an empty user rather than null when nobody is logged in. If it does not, initTask, MyFragment.setHeadImg and the phone check in ColourRingBussnesUtil will throw. Data already stored through MengWenUserUtil may not be visible to ZXUserUtil after the switch. An existing user might therefore look logged out once, and I should check whether the two share storage before deciding whether that matters.

The switch has to be complete. Besides the files I am touching, I need to search the project for every remaining MengWenUserUtil reference, including call sites and imports. Any one left behind would recreate the split. Once nothing refers to it, MengWenUserUtil can probably be deleted. The method names I rely on (getLastUser, save, login, loginOut) must all exist on ZXUserUtil with the same semantics, and loginOut in particular needs checking.

A test should pin down the round trip. After the login path stores a user with spid set and appLogin true, getLastUser should return those values. After the CRBT-open success code, isCRBTUser should read true. After the phone lookup, phone and cardLogin should persist. After queryDefaultRing, the coloringID should be retrievable. A startup test should confirm that getLastUser works right after application creation, and a source-level check should confirm no MengWenUserUtil references remain.